WebPlayerDialog no longer compiles against the reworked shared UI and utility code. The web player wrapper now exposes its web view under a different field name, and screen-size lookups have moved from the layout helpers to the screen helpers. The dialog still refers to the old names when it runs JavaScript, measures the top-bar margin and tears down its web view. It needs to follow the new names and keep working exactly as before.

The dialog reaches into its wrapper, htmlViewWrapper, in two places. The JavaScript runner calls evaluateJavascript on the wrapper's htmlWebView and falls back to loadUrl if that throws. The teardown path takes the same field, locks on it and loads an empty URL. When the content item does not use the native top bar, the dialog also sizes a top margin from LayoutUtils.getScreenSize: the larger screen dimension times 0.061458334f. The shared code around it has been reorganised. The new WebPlayerView and DorlebexTopBar take screen size from ScreenUtils.getScreenSize, and LayoutUtils keeps the dp conversion. The wrapper's field is now webView. That leaves this dialog as a caller of names that probably no longer exist.

The fix is a rename: use htmlViewWrapper.webView wherever htmlWebView was read, call ScreenUtils.getScreenSize, and import ScreenUtils. I am not adding an adapter or a deprecated alias. The other files already use the new names directly, and an alias would only prolong the split. The try/catch fallback, the synchronized block, the null check and the 0.061458334f multiplier all stay as they are, so the dialog's behaviour does not change. I should still grep for any other htmlWebView or LayoutUtils.getScreenSize callers elsewhere. A test should check that injected JavaScript reaches the wrapper's web view, that the top margin still equals the larger screen side times that factor, and that dismissing the dialog still blanks the web view.